The background task for pairing login calls two Login_Pair helpers through unclear numbered names. This hides what happens when a login fails or succeeds. The calls should read plainly, showing the error message or finishing the screen successfully, with behaviour unchanged.

When no program comes back, the task picks a message and passes it to one numbered static on Login_Pair. If loginError is null, it builds a SystemMessage titled with genWarning and the errLoginUsernamePassw text. Otherwise it uses loginError's error response. It then makes the button clickable again so the user can retry. On success it passes pair to a second numbered static and also re-enables the button. Neither name says what it does, so the flow is hard to follow or change.

I'll call a static Login_Pair.showSystemMessage for both error branches. On success I'll call pair.finishWithResult(true) directly on the instance, since the static probably only forwarded to it. The true is my reading of what success means there and still needs confirming. Login_Pair must expose both methods with enough visibility for this package-level task. LoginGuestTask gets the same rename for its error path, so the two stay consistent. A test should check that the fallback warning appears only when loginError is null, that the button is clickable again after both failure paths and after success, and that success finishes the pairing screen with a positive result.